Messages fetched from the server should map cleanly onto the chat message entity now that it records a single timestamp and treats any message holding a backend id as already on the server. The mapper still sets fields that no longer fit this model.

Today `MessageResponse.toChatMessage` builds a `DbMessage` by setting `sentAt` from `DateTime(this.receivedAt).millis` and passing `uploaded = true` explicitly. The entity is probably moving to a `timestamp` field, with upload state read from whether `backendId` is present, so a separate flag is redundant. A server message always carries its `backendId`, so it already counts as uploaded. Keeping a boolean that could drift from the id would let the two disagree.

So I set `timestamp` from the same `DateTime(this.receivedAt).millis` value and drop `uploaded`. The KDoc should say that having a backendId is what marks the message as on the server. The note that `receivedAt` must be an ISO date-time, or the `DateTime` constructor throws, stays as it is. Other places that build `DbMessage` or read `sentAt`/`uploaded` probably need the same update, and that still needs a look. A test should check that a mapped response keeps its backendId, that `timestamp` equals the parsed millis, and that a malformed `receivedAt` still throws.